The journal video-type tab item binding is typed against a model whose type and accessor names are unclear. It is hard to tell which value becomes the label, which controls the state, and which runs on click. The row really shows a media tab, so it should bind to the media tab model. The label should come from the tab's title and the click should run the tab's click action. The selected flag should drive the view's selected state rather than its visibility, so the active tab looks active. Callers setting the binding variable should pass a tab.

Today `setVariable` accepts only id 344. For that id it casts the value to `getIsLoadFromCache.getJSHierarchy` and hands it to a setter called `getPercentDownloaded`, which stores it in a field named `getAuthRequestContext`. In the bind pass, `canKeepMediaPeriodHolder()` feeds a boolean and `isCompatVectorFromResourcesEnabled()` feeds the text. The boolean goes to `getInterpolatorCompat.setVisible`. The click handler calls `getAuthRequestContext()` on the item to get a `Function0`. What these names mean is unclear. Read against a tab row, though, the roles are title, selected, and on-click. Applying the flag as visibility is probably wrong for a tab: an unselected tab should still appear, just not styled as selected.

I'll retype everything to `MediaTabs.Tab`. The setter becomes `setItem` and the field becomes `mItem`. The bind pass reads `getTitle()` and `isSelected()`, and the click reads `getOnClick()`. The flag goes through `TextViewBindingAdapters.bindSelectedState` instead of a visibility adapter. I prefer that over keeping `setVisible` with a renamed getter, because visibility is the behaviour I want to drop. The dirty-flag logic stays as it is: bit 0x1 on set, with 0x3 gating the text and state update. The null guards stay too: a null item leaves the text null and the flag false, and a null item or null callback makes the click a no-op. The inline comment about a null item leaving the view hidden will no longer describe a visibility change, so it needs a look.

Other changes follow from this. The abstract `ItemJournalVideoTypeBinding` base probably declares the old setter and field, so it has to declare `setItem` and `mItem` with the tab type. Callers that set variable 344 with the old model, and the layout's variable type, still need checking.

A test should pin down three things:
- Setting id 344 with a tab writes its title to the text view and reflects `isSelected` through the selected state.
- A click invokes the tab's callback, with no failure for a null item or a null callback.
- Any other variable id returns false.